Several request handlers in the IM model stay silent when the server's response body cannot be parsed as JSON. The screen waiting on the callback is never told the request failed, so it can hang with a spinner or show nothing. Every failure, including an unparseable body, should reach the caller as an error.

In the user-list request, onSuccess builds a JSONObject from the body and calls onIMUserList when the code is 200. Otherwise it reports onError. If the JSONObject constructor or a later parse throws JSONException, the catch block only prints the stack trace, so the callback never hears anything. Two other handlers further down have the same try/catch shape and the same silent catch. A non-200 code and a transport error already reach onError, so a garbled body is the one path that leaves the caller stuck.

The simplest consistent fix is to call callback.onError() inside each of those three catch blocks. I don't want a separate parse-error callback, because callers only understand onError. I'll keep printStackTrace for diagnostics. The comment on the user-list handler needs updating to say parse failures now report onError. I'll also reword the comment on the request whose callback calls onError on both outcomes. Its only caller probably opens the chat either way, but that still needs a look. A test should feed non-JSON bodies to each handler and assert that onError fires exactly once and the success callback does not.